Many test classes in the cost modules each carry their own private copy of the same helper, which turns a list of rows into their ids. The copies are identical and easy to let drift apart. The tests should share a single helper instead, without changing what they check.

In CostTypedCfgTest, as in the other cost test classes, a private static ids method loops over a List of DynamicObject and collects each row's getLong("id") into an ArrayList, keeping the row order. CostAllocationTest, CostAllotBillTest, CostCfgEditTest, CostDeptCfgTest, CostItemCfgQualityTest and CostPayrollMapTest each hold the same method. AllotTestSupport has a package-level version that subclasses call as AllotTestSupport.ids. TestRun is already the shared entry point that every one of these tests calls in its setup, so I'm moving the one helper there as a public static method and removing all the copies. I'm not using a base class, because most of these tests don't extend anything and the allot ones already extend AllotTestSupport.

Each class gets a static import of TestRun.ids, so the call sites stay as plain ids(...). In CostAllotDetailListTest the AllotTestSupport.ids calls become ids. In CostTypedCfgTest the ArrayList import is no longer used. List still has to stay, probably because other code in the file uses it. Since the helper keeps the same order and the same behaviour, no new test is needed. What matters is that every existing assertion on ids still compiles and passes, and that no unused import is left behind.